ItemList has a couple of readability rough spots. getItem casts elements to AppIcon even though the list already holds them as that type, and compact() tracks whether it removed anything in a flag whose name doesn't say so. Tidy both so the code reads clearly, with no change in behaviour.

In getItem, the bounds check is position >= 0 and position < items.size(), and it returns null otherwise. The value from items.get(position) is also cast to AppIcon. The other files in this cleanup probably make items hold AppIcon elements, in which case the cast is redundant and I can drop it. I still need to confirm the element type of items, because if it is raw or wider the compiler will reject the unchecked return.

compact() first calls trimTrailingNulls. It then loops on items.remove(null) until no null is left, setting a flag each time. If the flag is set, it marks messed and calls notifyContainer, and it returns the flag. The flag is called oldContains, which hides its meaning. I'll rename it to hadNulls, which says exactly what it records. I'm keeping the logic as is.

A test should pin down two things. First, compact() returns true and notifies only when nulls were in the list. Second, getItem returns null for out-of-range indices, including negatives and size().